Our multi-channel loggers (LB-520, LB-533, LB-512) send more than temperature and humidity: two external temperature probes, pressure and two binary inputs. Only the first two readings end up in the measurement store. The rest are dropped, so a station's pressure or a freezer probe's reading cannot be looked up later. Every channel such a model reports should be stored under its own input, alongside the temperature and humidity channels. Separately, an archive sync from a logger that hands back only a few records per read must keep reading until the logger has no records left.

Today readMeasurement decodes a fixed 17-byte layout. Bytes 7–8 hold temperature and 9–10 hold humidity, and the name starts at offset 17, so nothing past byte 16 but the name is ever read. The extended-advertising payload (kind 0) also carries external temperature 1 and 2 and pressure, each an int16 ×10 with 0x7FFF meaning no value. Byte 23 holds the binary inputs, then come flag bytes and a 23-byte configuration block before the name. So the name offset for kind 0 moves to CONFIG_OFFSET + CONFIG_SIZE, and the extra channels need to reach the Measurement and the database instead of being skipped.

The test I want stores readings from three loggers and checks each input through db.getMeasurements. Temperature goes to input 1, humidity to 3, pressure to 4, the two probes to 5 and 6, and the inputs to 7 and 8. Values are compared as ints: 21f is stored as 210, 1013.2 hPa as 10132, and the two inputs as 1 and 0. For each channel the test needs exactly one distinct stored value, which guards against a channel getting the wrong scale or the wrong slot. A negative probe reading (−18 → −180) covers the signed int16 path. For the LB-520 and LB-533 I only check inputs 5 and 6. I assume the storage side skips a channel whose raw value is 0x7FFF rather than writing a sentinel, but that part of the store still needs a look.

The fake logger used in tests also changes shape. Its single highLimit becomes per-channel lowLimits/highLimits arrays, because the configuration block carries limits for several sensors. So the existing registration test now sets highLimits[0] to keep the freezer in alarm. The LB-509 still uses the short layout and gets its configuration in a separate frame. Its behaviour is covered in the other test files, not here.

For the archive, the current sync probably assumes one read returns everything. I'll give the fake logger a recordsPerRead of 2 while it holds five archived values. The existing sync test then only passes if the reader keeps requesting records until none remain, and it keeps its assertions on the full series.